The page-change listener and the broadcast receiver in the tabs activity use placeholder parameter names: arg0, arg1 and arg2 in the ViewPager callbacks, and arg0 and arg1 in myReceiver.onReceive. Because the incoming intent is called arg1, the outgoing broadcast to the all-courses page takes the natural name "intent". That makes the "guangbo" branch confusing to read and easy to get wrong when editing. The wanted outcome is parameter and local names that say what each value is, with no change at all in behaviour.

Today onPageSelected takes an int called arg0, switches on it, and sets the tab icons and colours for each page. onPageScrolled has three parameters (arg0, arg1, arg2) and onPageScrollStateChanged has one (arg0); both bodies are empty. In myReceiver.onReceive, the Context is arg0 and the received Intent is arg1. onReceive reads arg1.getAction(), and the "guangbo" branch reads arg1.getIntExtra("name", -1). It then builds a new Intent named intent with action "aPageGetData", puts "data" as 0, 1, 2 or 3, and calls sendBroadcast(intent). The problem is only readability: the received intent hides behind a meaningless name, and the outgoing one has taken the name a reader expects for the incoming one.

I will use the conventional Android names: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In onReceive I will use context and intent, which means the outgoing Intent needs a new name. I considered keeping the local as intent and calling the received one something like received. I prefer forward, because it says what the object does and leaves the standard onReceive signature intact. Both names are locals inside onReceive, so nothing else in the class is touched. I still need to check that no field called intent or context in myReceiver's enclosing scope is now shadowed in a way that matters.

Behaviour must stay exactly the same. pager.setCurrentItem(1) still runs before the broadcast. A missing "name" still defaults to -1, and every value other than 0, 1 or 2 still goes out as data 3. The action strings are unchanged. The switch cases in onPageSelected stay as they are; only the variable they test is renamed. I must rename every use of arg1 to intent and every use of the old local intent to forward. If I miss one, the code will likely still compile but read the wrong object, for example putting extras on the received intent.

A test should send a "guangbo" broadcast with names 0, 1 and 2, with an unexpected value, and with none at all. It should check that "aPageGetData" arrives carrying data 0, 1, 2, 3 and 3, and that the pager is on page 1.